When I draw a flat molecule in build mode and press Find, the view can end up looking at it edge-on, so its atoms bunch along a line. Find should turn a planar molecule to face the viewer, keeping its two-dimensional shape readable on screen.

Find probably recentres and scales the molecule and also picks a rotation for it. For a planar structure, that rotation seems able to leave the molecule's plane containing the viewing direction. The projected atoms then collapse onto a line. The choice of view should put the axis along which the atoms vary least, the plane normal, along the line of sight. I need to check how the find handler builds its rotation before changing it. The degenerate cases need care: a single atom, a linear chain with no unique plane, and near-equal spreads where the normal is ill-defined. None of these should produce a NaN or a sudden flip.

The test should copy what a user does. Tap to place an atom, then drag one bond to the right and one downward from it, giving three atoms in an L. Then press Find and read the atoms' screen coordinates. The test should only check that the largest offset of atoms 1 and 2 from atom 0 is more than 20 in x and more than 20 in y. That catches an edge-on view without fixing the in-plane angle or the scale that Find picks.